The community message list adapter no longer builds. The item layout's view IDs were renamed, so the generated binding fields it uses (reply time, main text, the parent container, review state, master avatar, master and reply names) no longer exist. The shared visibility helpers in app.tabs are now called setGone and setVisible, and the adapter still imports the old gone/visible names. The adapter should compile against the current layout and helpers and behave exactly as before: the same views shown, hidden and filled for published-message items and in the header.

Right now bind() writes item.createdAt into binding.replyTime. For the "list_type_message_publish" list type it shows mainText and parentLayout and hides goReply and shenheState. bindHeader() hides or shows masterAvatar depending on whether master is "我", always shows replyAvatar, and puts the names into masterName and replyName, adding an image span for AI users. All of this goes through the app.tabs gone/visible extensions and the old binding field names. Both have moved on, so the file is full of unresolved references.

The fix is a rename, not a redesign. The binding fields probably follow the renamed layout IDs: msgReplyTime, msgMainText, messageLayout, msgShenheState, tvMasterAvatar, msgMasterName and msgReplyName. goReply, replyAvatar and actionTip appear to keep their names, but I still need to check each one against the current layout XML so I don't guess wrong. For visibility I switch to setGone and setVisible from app.tabs, the same package PublishPostActivity now imports them from. I could add local gone/visible aliases to avoid touching the call sites. I'd rather not, because that keeps two names for one helper and hides the fact that the project has settled on one.

The superclass call currently passes context by name, as `context = context`. I'll pass it positionally. That way the call no longer depends on what BaseListAdapter calls its parameter, which may not be "context", or may not be usable as a named argument if the class is declared in Java. I should confirm that its first constructor parameter really is the Context.

Nothing about behaviour should change. The branch on listType stays the same. The "评论了"/"回复了" wording still comes from isOperatePost(). The isAi check still uses parentUser?.is_ai with "-1" as the default. setEmojiText still gets the formatted content with the same false flag. The avatar loads keep the 24dp size and the default avatar drawable. One thing to check: messageLayout must be the same container that parentLayout was. If the IDs were remapped rather than only renamed, showing the wrong view would be a visible regression even though the code compiles. The other adapters and activities that import the old helper names need the same import update. CommentTextUtils and PublishPostActivity are already being adjusted alongside this.

For verification, the module has to compile first. After that, a published-message item should show the main text and the parent block, and hide the reply button and the review-state label. The reply time should match createdAt. A header whose master is "我" should hide the master avatar, while any other name shows it and loads the image. An AI parent user should get the image span on the reply name, and a non-AI user should get plain text.